Across the detail screens and several other activities and adapters, item-click handlers pull a row out of an adapter's data list and cast it explicitly to the bean type, even where the adapter's data is probably already typed. Examples are the share-sheet feature lists, the admin lists, the bottom comment menu, the comment list and the similar-items list. These casts add noise, hide whether the adapter generics are right, and would mask a real type mismatch instead of letting the compiler catch it. The click handlers should read typed rows directly, with no change to what any click does.

Today every listener in the idle detail screen does something like casting `rvFeaturesAdapter.getData().get(position)` to `ShareItemBean`. The same pattern covers `rvFeaturesAdmin`, `bottomCommentListAdapter`, `commentListAdapter` (to `CommentListBean`) and `idleCommentAdapter` (to `OriginalBean`). Afterwards the code switches on `getType()`, removes a comment or reply, or opens another detail page. The `adapter` parameter of the lambda goes unused. The field is read directly, so the element type comes from the field's declared adapter class. I expect those adapters, such as `ShareItemAdapter`, to extend the quick adapter with a concrete generic type. If so, `getData()` already returns a typed list and the casts do nothing. I still need to confirm that for each adapter class, including the ones behind `commentListAdapter` and `idleCommentAdapter`. If any of them is declared raw, dropping the cast won't compile, and that is the check I want.

I'll drop the casts instead of switching to the listener's `adapter` argument. That argument is the raw `BaseQuickAdapter`, so reading from it would bring the cast back. Keeping the typed fields lets the compiler check the element type. The same cleanup applies to the sibling screens: the article and video detail share sheets, the homepage features list, the reply callback, the seat, related-tags, level and publisher screens, and the featured mail adapter. Some of those use a chained form, like `mClassAdapter.getData().get(position).getId()`, which also becomes simpler.

Behaviour should not change at all. Indexing by `position` or by `getSelectionComment()` works the same. An out-of-range index still throws from `get`, as the existing comment in the reply callback warns. The only thing to verify is that the build succeeds with no unchecked or incompatible-type errors. A quick manual tap through each menu type, a comment delete and a similar-item open would confirm nothing shifted. No new unit test is really needed beyond compilation.